Our base activity and base fragment each keep an Rx lifecycle stream for `bindToLifecycle()`, but they feed it by overriding every lifecycle callback just to push an event. That is a lot of repeated boilerplate that has to be kept in sync by hand in two places. It also duplicates state that the AndroidX lifecycle already tracks. The streams should be driven by the AndroidX lifecycle the components already have. Subclasses should only override callbacks when they need to. While cleaning up, the base fragment's unused no-op view-setup hook should go.

Right now `ActionBarHost` overrides onCreate through onDestroy, and `BaseFragment` overrides onAttach through onDetach. Each override does nothing more than call `lifecycle.onNext` with the matching `ActivityEvent` or `FragmentEvent`. Creation-side events are pushed after `super`, and teardown-side events before it. The only other work in these overrides is in the fragment: onAttach stores `context`, onCreate registers with `BusEvent.listeners`, and onDestroy removes it. Those overrides stay, minus the `onNext` calls.

Both classes are AndroidX lifecycle owners, so I can register a single `LifecycleEventObserver` on `getLifecycle()` in an instance initializer and forward every event. Lifecycle events are named ON_CREATE, ON_START and so on. Stripping the three-character prefix and calling `valueOf` on the Rx enum maps them directly, and for `ActivityEvent` the six names match one to one. I put the initializer after the `lifecycle` field so the subject exists when the block runs. The superclass constructor has already set up the registry by then. ON_ANY is not delivered to observers as an event of its own, so "ANY" should never reach `valueOf`. The AndroidX owners probably dispatch creation events after the callback and teardown events before it, which matches the old ordering, but I want to confirm that.

The fragment side is not a full match. `FragmentEvent` has ATTACH, CREATE_VIEW, DESTROY_VIEW and DETACH, and the fragment's own lifecycle has no equivalents, so the stream will no longer carry them. `RxLifecycleAndroid.bindFragment` pairs the stream's latest event with its opposite. A stream bound in onViewCreated would therefore now end at DESTROY rather than DESTROY_VIEW, and one bound in onAttach would end at DESTROY rather than DETACH. I need to check every subclass that binds in those windows, and decide whether they should use the view lifecycle instead. `setupViews()` is an empty hook, and probably nothing calls or overrides it, but I'll search subclasses before deleting it. The `View` import then becomes unused.

A test should drive an `ActionBarHost` and a `BaseFragment` through create, resume and destroy. It should assert that the subjects emit CREATE, START, RESUME, PAUSE, STOP, DESTROY in that order with no duplicates. It should also check that a subscription bound during onResume completes at PAUSE, and that `BusEvent` registration still happens in onCreate and is undone in onDestroy.